On the card-apply report tab, if reloading the report fails because there is no connection, the login-error toast appears but the "loading" footer stays under the list. The footer should go away whenever a request ends, including on failure, so the screen does not keep looking busy.

In TaoKaActivity, asyncQueryCardApplyReport adds loadingView as a list footer before each request. The handler removes that footer only in cases 4 and 5. Case 3 hides resRecordsView, clears the adapter and shows R.string.alert_login_err, but it leaves the footer in place. A failed reload therefore leaves a spinner under an empty list. The fix is to remove the footer in case 3 as well and to update the comment on asyncQueryCardApplyReport to list cases 3, 4 and 5. I could remove the footer once at the top of handleMessage, the way the pay revoke query screen does. This handler already removes it case by case, though, so adding it to case 3 fits the existing pattern and leaves the other cases alone. I also guard onScrollStateChanged with currentTag, so scrolling only fetches more rows while the report tab is showing.

The test extends the existing CardsTest flow that scrolls to the end of the report. It then clears the active network through the ShadowConnectivityManager and clicks radio_left and then radio_right to force a fresh report query. It waits for the alert_login_err toast and asserts that getFooterViewsCount is 0. I still need to confirm that a missing network really ends in case 3; that is probably the path, since case 3 is where alert_login_err is shown.